The common page state for the aligner settings screens is built with field names that do not match the data they carry, and some are misspelled. Examples are pageTitleDoctorComment holding the current aligner stage, nextStage holding a next change date, sequenceNumber holding the additional aligner count, and alignerSchdeuleId. The same kind of mismatch shows up in the other aligner and notification data models. The wanted outcome is that CommonPageState and its nested models use names that say what each value is, so that later readers don't pass or read the wrong field.

The use case takes alignerScheduleScreenDataModel and pendingInstruction and builds a CommonPageState. That state holds a CommonInstructionBottomSheetDataModel and a CommonPendingInstructionDataModel. Many of their parameter names don't describe what gets assigned. currentAlignerStage goes into pageTitleDoctorComment. nextChangeDate goes into nextAlignerBannerContent on one side and into nextStage on the other. totalAlignerStagesLabel goes into totalAlignerStageTitle. The additional aligner count goes into sequenceNumber, and the schedule id goes into the misspelled alignerSchdeuleId. The three boolean flags are named after UI parts (reminder time section, OK button, cancel button), which doesn't match what the model is otherwise about.

I'm renaming the fields on the model classes so they line up with their sources. The container fields become commonPageCMSData and commonPageData, which says which part holds CMS copy and which holds the patient's data. The inner fields mostly take the names of the source properties: currentAlignerStage, daysOfWearAlignerLabel, cantAcceptUpdate, acceptUpdate, nextChangeDate, alignerScheduleId, additionalAlignerCount. The flags become shouldShowHeader, shouldShowDialogButton and shouldShowCancelButton. I'm keeping the class names themselves as they are. Renaming the types too would spread the change further for little gain.

This is a rename only. Every value has to map exactly as before. The header flag stays hard-coded true, the dialog button still comes from isOkButtonEnabled(), and the cancel button still comes from isCancelButtonEnabled(alignerNotificationsModel). A null additionalAlignerCount must still turn into 0, with isAdditionalAligner false. The comment above the constructor describes that behaviour, so it needs to stay true. Because Kotlin named arguments are bound to the declarations, the data class definitions and every reader of these fields have to change together. That means the composables or view models that read the old field names. In the same pass I'm applying the same cleanup to sibling models: the pending-instruction builder, the notification card model, and the InviteSchedule and PendingAlignerSchedule bindings, which move from snake_case to camelCase.

Tests that assert on CommonPageState need their field references updated. They should check that each source value lands in its renamed field, since same-typed String fields could easily be swapped without any compiler error. They should also check that a null additional count gives additionalAlignerCount 0 and isAdditionalAligner false, and a non-null count keeps its value and sets the flag true.